Model classes still map JSON keys through the old `JsonField` annotation, for example the "content" field of `WhisperTextMessage`. Field-to-key mapping should use Gson's standard annotation so that parsing goes through one library and stays consistent across the models.

Right now `WhisperTextMessage` marks its `content` field with `@JsonField(value = "content")`, imported from the `unnamed` package. Across the models that annotation is written several ways: `value =`, `name =`, `a =`, `key =`, or bare. That makes the JSON-key mapping depend on a helper whose attribute naming is unclear and inconsistent. Gson's `SerializedName` covers the same need with one stable form. I am swapping the import and the annotation here and keeping the key "content" exactly, because the wire format must not change.

This is part of a sweep over many model classes, and some of those are in other modules. Every `JsonField` use has to move, or the leftover classes will still pull in the old type.

The Parcelable `CREATOR` and parceling code do not touch the annotation, so I leave them alone.

A test should deserialize `{"content":"x"}` into `WhisperTextMessage` with Gson and check that `content` comes out as "x". Since the field is private and the test cannot read it directly, the check may need a getter or an equivalent accessor; that still needs a look.